In the contacts tab, the floating section header should show the letter of the rows at the top of the list. Today it goes by the last row on screen. So when the top rows are all "D" names and the bottom rows are "E" names, the header does not show "D". It should track the top of the list, so the letter matches what the user is reading.

Right now `FastScrollerScrollListener` takes the section title from `findLastVisibleItemPosition()` and compares it with the title of `findFirstVisibleItemPosition()`. The floating header gets that title only when the two match. With Dan rows at the top and Eve rows at the bottom, the check fails, so the code takes the differing-sections path instead of showing "D". The root cause is measuring against the bottom of the list when the header belongs to the top. I'll compare the first visible row with the first row that is fully visible. The top row is often half scrolled off, and the row just under it is the one that best represents the top section. `LinearLayoutManager` has no such query yet, so I'll add `findFirstCompletelyVisibleItemPosition()`. It returns the first child whose top and bottom both fall inside the list's padding, or -1. If no row fits whole, the listener already does nothing on -1. When row 0 is only partly visible, the first fully visible row is not 0, so per-row headers stay as they are. I'll update the comments to match and keep the existing variable name.

The test adds 18 contacts, 6 "Dan" and 12 "Eve", and waits for 21 items. It scrolls four and a half row heights so that a Dan row is half shown at the top, a whole Dan row sits under it, and Eve rows fill the bottom. Then it asserts that `contacts_header_text` is visible and reads "D".